Paying for an order today sends it straight to the platform and hands the game whatever the pay server answers. The user never sees pay pages and cannot choose how to pay. Paid orders are not recorded, earn no coupon and do not reach the user's order history. The game should open the pay pages for an order, let the user choose a channel and pay, and hear the outcome exactly once, when the pages close. Orders handed on by a game in the cloud should be paid for the right game and user.

Today `show()` posts to a config address with the device info and `func=pay` and keeps only `game_union`. `isReady()` is just a check that `game_union` is not null. The `Order` form of `recharge` copies `pay_money`, `mark` and `subject` into a map. The map form posts that map, along with device, user state and `game_union`, to a pay address and passes the server's success, code and message to the listener. `setDeliveringGoodsListener` only stores the listener.

That is the whole problem. There is no step where the user sees the order or picks a channel. The only configuration kept is one string, so nothing says which channels exist. The listener hears a server reply rather than what the user did. Nothing happens after a payment succeeds.

I'll move configuration into the `CloudPayManager` held by `RechargeContext`, and base `isReady()` on its `isConfigValid()`. `recharge` with an `Order` pays at once if the config is valid. Otherwise it loads the config first. If the config still isn't valid, it reports `FAILED` with the no-channel string when the load succeeded, or passes on the load's own code and message when it failed. Paying then runs `PaySimulator.requestPaySimulation`. A failed reply or a non-zero code goes straight to the listener. Otherwise the config's `channelFor(order.money())` picks the starting channel; if there is none, that is the no-channel failure again. With a channel, I build a `PayOrder`, make it the context's current order, and open `RechargeActivity` on `ChannelFragment`. The map form could keep its own request path, but then it would skip the pages. So I convert it into an `Order` and send it down the same path.

Several edge cases need handling. In the map form, `device` and `uid` fall back to the session's values when they are empty, and `checkGameChanged` gets them before anything else. A `pay_money` that isn't an integer ends with `FAILED` and a message naming the bad value. A missing `subject` becomes an empty commodity. The status starts as code 1 with the cancelled details, so closing the pages without paying reports a cancellation. `finish()` clears the stored listener before calling it, so the game hears once. Only code 0 counts as success, and the message is the details, or the subject when the details are empty. `applyResult` copies the code and message into the status. On success it adds the record key to `RechargeRecords`, tells the coupon manager, and fires the paid listener, which appends to `orderHistory` when there is one.

Other code has to follow. The pay modes, balance and web page, call `applyResult` and `getStatus`. `RechargeActivity` probably has to call `finish()` when it closes. `CloudPayManager` needs `loadPayConfig`, `isConfigValid`, `checkGameChanged`, `setDeliveringListener`, `getCouponProvider` and `orderHistory`. `getDeliveringGoodsListener` goes away, so its callers still need a look. `setDeliveringGoodsListener` hands the listener to `CloudPayManager` right away if `payConfig` is loaded. Otherwise it loads the config and hands it on only if `payConfig` exists afterwards.

Tests should cover these points:
- Calling `finish()` twice reaches the listener once.
- Closing without paying reports code 1 and not success.
- A non-numeric `pay_money` fails before any request.
- A successful `applyResult` records the order, notifies the coupon manager and grows the order history.
- `recharge` with an unloaded config waits for the load, and reports the load's own code when the load fails.